When the Wi-Fi sync connect screen is left while a connection attempt is still in progress, the reconnect timer keeps running and can keep firing after the activity is destroyed. Also, a fresh connection to a chosen server inherits the retry count from earlier attempts, so it may give up too soon. Each new attempt should start with a full set of retries, and nothing should keep retrying once the screen is gone.

Right now, picking a server sets SERVER_NAME and calls mReConnectTimer.start() before the connect task runs, so a handshake that never comes back still gets retried. The retries seem to be counted in tryResend. Nothing resets that count when a new server is picked, so a second connection attempt probably starts with whatever count the first one reached. My fix is to set tryResend to 0 just before starting the timer. I'm doing it at the point where the attempt begins rather than inside the timer callback, because the count has to start fresh once for each user-started attempt, not once per tick.

onDestroy currently only calls super, so a running timer outlives the activity and can touch views and dialogs that are gone. Calling mReConnectTimer.cancel() there fixes that. It should be harmless if the timer never started, but I still need to check how the timer is built. A test should check two things: a second attempt gets the full number of retries, and once the activity is destroyed, no more reconnects fire.